The vertical badge text view does not compile against the current Cactus color API. It calls color lookups that no longer exist and reads the badge tone in a way that does not match the base class. It needs to build again, and NEUTRAL and SOLID badges must still show on-brand text on the vertical background.

VerticalCactusBadgeTextView overrides getBackgroundColor and getTextColor, and both branch on `tone`. For NEUTRAL and SOLID with a non-null vertical, the text color comes from `resources.toCactusColors().onSolidColor()`. Across the codebase, toCactusColors() now exposes properties instead of methods, such as `brand`, `brandLite`, `neutral`, `onNeutral` and `onBrand`. The base CactusBadgeTextView already uses `onBrand` for SOLID text, so `onSolidColor()` no longer resolves. The base class also exposes `getTone()`. I am switching both `when` expressions to `getTone()` to match the sibling VerticalCactusBadgeIcon. Whether the subclass can still read `tone` directly needs checking against the base class's visibility.

`onBrand` is the right replacement because it is what the base class pairs with a full brand background. The vertical-colored background is the same kind of solid fill. The SOLID_LITE branch and the null-vertical fallback to super stay as they are. VerticalCactusBadgeIcon already has the same edit. A test should check that with a vertical set, NEUTRAL and SOLID return `onBrand` text, and that a null vertical falls back to the base colors.